The publishing studio is out of step with the rest of the live module. The server-call layer, song downloads and the lifecycle callbacks that screens implement have all been renamed, so this class no longer compiles against them. Callers also need controls it lacks: knowing whether the preview fills the screen or uses a PK layout; stopping publish restarts while the app is hidden (the prepare screen calls `setForeground(false)` when the image picker opens); replacing the picture sent in audio-only publishing; and sending rank text inside the stream. Without these, anchors cannot start or keep a live session going.

Today this class calls server endpoints through the chat and pay managers under older names. These are `reportSong`, `createSession` (two overloads), `getPushNode`, `reportSession`, `requestCdnSwitch`, `reportTimeout`, `reportAdaptiveBitrate`, `reportPublishError`, `reportStatistics` and `reportBitrate`. It also cancels the previous song with `SongManager.cancel`. Those managers and `SongManager` are being renamed in other files, as callers elsewhere already show with `reportRoomStayTime` and `uploadWebrtcLogFile`. So each call site here has to follow. The arguments and the response handling stay as they are; only the method names move.

Most of the new names map one to one: `reportSong` becomes `showLayer`, `getPushNode` becomes `fetchChannelUrl`, `reportSession` becomes `readyLive`, and `requestCdnSwitch` becomes `getRePushAddr`. The pay-side reports get a "Publish" or "Monitor" flavour: `reportPublishTimeout`, `reportPublishAdaptiveBitrate`, `reportPublishFailure`, `reportPublishCdn` and `reportBitrateMonitor`. The two `createSession` overloads no longer share a name on the manager. The one taking an int `source` goes to `startLive`, and the one taking a String `address` goes to `startLiveWithBgImage`. I keep both public `createSession` entry points on this class so existing callers do not change, and only route them differently.

The `LifecycleListener` methods are renamed to describe publishing rather than a connection. `onConnected` becomes `onPublishSuccess`, `onTimeout` becomes `onPublishTimeout`, and `onSessionEnded` becomes `onPublishClosed`. The three private `notify*` helpers keep their names and null checks and just call the new methods. Every implementer of the listener elsewhere in the project has to be updated in step. That still needs a sweep, since a missed one will simply fail to compile.

Then come the new controls. `isFullscreen` is just `overrideWidth == 0`, because a non-zero override size only exists when a PK transcoding layout is applied. `setForeground(false)` removes any pending `MSG_SURFACE_CHECK` from the handler, so a surface check does not restart publishing while the app is hidden. `setForeground(true)` calls `scheduleSurfaceCheck()` again. I reuse the existing message and scheduler instead of adding a separate paused flag, so there is no second state to keep consistent. Whether `scheduleSurfaceCheck` guards against queuing a duplicate still needs a look.

`setBgPath` only applies in audio-only mode. It returns early when `cameraEnabled` is true or the path is empty. It decodes the file with `BitmapFactory.decodeFile`, and a null result leaves the current picture untouched. On success it stores the bitmap in `audioSmallBitmap` and in `buildPublishConfig().audioSmallBm`, then asks `previewScheduler` to `updatePublishConfig` if the scheduler exists. `setRankContent` sends `"rank$" + content` through `previewScheduler.updateSei`, the same SEI path the lyrics use. An empty string then probably reads as "clear" on the viewer side. Callers should pass an empty string rather than null, since null would be concatenated as text.

Tests should pin down the following:
- Each `notify*` helper reaches the correspondingly renamed listener method.
- `isFullscreen` is true exactly when `overrideWidth` is zero.
- `setForeground(false)` leaves no `MSG_SURFACE_CHECK` queued, and `true` queues one.
- `setBgPath` changes nothing when the camera is on, when the path is empty, or when the file does not decode.
- `setBgPath` updates both bitmap fields otherwise.
- `setRankContent` forwards the `rank$` prefix, and is a no-op without a preview scheduler.